Tapping a row in the shared list-item-with-right-icon component does nothing visible. A row set up with a sub-dialog (a text entry or a list of options) never opens it. The only effect is that the row's index is posted when navigation data is supplied. The right-hand icon also ignores taps, even when a screen wants it to do something of its own. Tapping a row should open its configured sub-dialog, and still report its index. The icon should respond when, and only when, the caller gives it an action. The component also needs to keep compiling against the renamed shared dialog and list-item APIs.

Right now the row's `clickable` only writes `listItem.index` into `navigationData` when that state is non-null. It never touches `state`, which is the flag that gates the sub-dialog section further down the composable. So the text-input dialog and the `RadioButtonDialog` branch for `SubDialogType.LIST_OPTION` can never appear from a tap. Their confirm and dismiss handlers only ever set `state.value = false`. The comment even describes the tap as having no effect without navigationData.

The fix I want is for the row tap to set `state.value = true` alongside the existing index post. I'd rather not have callers flip the state from outside, because `state` already lives in this component and the dialogs already close it. The `SubDialogType.NONE` case should still show nothing when the flag goes true. I need to confirm that the `when` has no branch that renders something for NONE, and I'll update the comment to say this. For the right icon, I'll make it clickable with `enabled = action != null` and invoke `action`. When no action is given, the icon's clickable stays disabled, so a tap on it should probably fall through to the row and open the dialog. When an action is given, the icon consumes the tap and the row doesn't fire. That is the intended split.

This file also has to follow the renamed shared APIs. The text dialog now takes its confirm lambda positionally and `maxLength` in place of `maxlimit`. `RadioButtonDialog` now uses `options`, `selectedOption`, `onDismiss` and `title`. The previews stop passing `isHeading` and `rightIconColor` to `EventListItem`, so I need to check every other construction site of `EventListItem` across the project. The other screens, such as the checkbox activity, are being moved onto renamed parameters at the same time.

A test should check several things. A row tap posts the index when navigationData is present and opens the LIST_OPTION dialog. A tap with null navigationData still opens the dialog. Selecting an option writes `rightText`, stores it in Prefs, closes the dialog and calls `onSelection`. NONE shows no dialog. Tapping the icon with an action runs that action and opens no dialog.